On devices whose locale uses a comma as the decimal separator (German, for example), choosing a picture in the camera/album flow and confirming the upload fails. The picture size cannot be read back as a number. The upload should work in any locale, and the callback should report a correct size.

FileUtils.formatSize builds a DecimalFormat with the pattern "#.00", formats the length, and then parses the text back with Double.valueOf. The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the text comes out as something like "0,01", and Double.valueOf throws. That probably breaks the picture-size step, so the upload never answers with code 0. I could drop the formatting and round arithmetically. The smaller fix keeps the existing pattern and rounding behaviour and only pins the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. While I'm in FileUtils, the FileInputStream that is opened just to call available() is never closed, so I'll close it.

For the test, I'll set Locale.setDefault(Locale.GERMANY), go through nativeCameraAlbum, take a shot, confirm in NewUploadPictureActivity, and assert that the answer contains "code":0 and "size":0.01. Null numeric fields in reply parsing get their own checks in other test classes.